DeviceInfo builds its device JSON, including the "scrn_size" resolution string, through the old ScreenInfo helper in package screen. Screen helpers are being consolidated into a single screen utility class. DeviceInfo should use that class and keep reporting the same "widthxheight" resolution format.

Right now DeviceInfo imports screen.ScreenInfo and calls ScreenInfo.getScreenResolution(context) to fill "scrn_size". The alongside values come from HardwareUtils (CPU max frequency, core count, memory). Other code is moving onto ScreenUtils2. A Kotlin file, for example, imports ScreenUtils2 under an alias. The cleanest move is to point DeviceInfo at app.screen.ScreenUtils2 too. ScreenUtils2 only has a getScreenResolution(context, separator) overload, so I am adding a one-argument getScreenResolution(context) that delegates to getResolution(context, "x"). That keeps this call site a one-word swap and gives the "1920x720"-style output.

Passing "x" explicitly at every caller would also work, but a default overload reads better. I should probably check that ScreenInfo's output used the same "x" separator so the JSON value does not silently change. While in ScreenUtils2, I am also fixing the misplaced getScreenDpi doc comment that sits above getDpi. A test should pin that getScreenResolution(context) equals getScreenResolution(context, "x").